Tidy two style problems in the Downjoy SDK adapter. A local variable is named `UserJson`, with a capital letter, which breaks Java naming conventions. The network-error dialog is created inside redundant parentheses. Behaviour must not change. The goal is readability and consistency with the rest of the code.

In the method that builds the user info request, the JSON string returned by `toJson2()` is held in a local named `UserJson`. It is then passed straight to `httpClient.request` along with the URL and a `UserInfoResultCallback`. The capital first letter makes it read like a type, so I rename it to `userJson`. It is a method-local variable with one use, so nothing outside the method depends on the name. The request URL, the sign computation and the callback stay exactly as they are.

In `checkNetworkThenCreateOrder`, the `NetErrorDialog` built with a `RetryListener` sits in extra parentheses before `.show()`. Java already parses `new X(...).show()` correctly, so I drop the parentheses. The branch logic around `preferWifiNetwork` and `createOrder` stays the same. Both edits change only the source text, so I don't need a new test. Compiling and checking that existing behaviour is unchanged is enough.